Feed rows display HTML text that comes straight from the server: the original post and its machine translation. If that text is missing or badly formed, binding a row can break the list. Rows should still bind and show sensible text, with normal content rendering as it does today.

Right now the bind code in FeedItemViewHolder hands model.getOriginal_text() straight to HtmlSpanHelper.setHtmlText. It also hands over transText. That value is sometimes built by wrapping getAuto_translation() in the "由Bing翻译提供" prefix inside square brackets. NewsExternal3Holder does the same with getOriginal_text() and getAuto_translation(). Nothing guards these calls. My guess is that setHtmlText assumes the input is non-null and parses cleanly. Whatever the server sends, the row trusts it fully.

I could add null and format checks before each call site. The same pattern shows up in two holders, though, so I'd rather put the tolerant handling in HtmlSpanHelper as a sibling method and switch every call site to it. Call sites then change only by name. The new helper method still needs a look to confirm it falls back cleanly, and I'll search for any other remaining setHtmlText callers. A test should bind rows where the text is null, empty, or has broken markup, and check that no exception escapes and the view gets readable text. Well-formed HTML, including the prefixed translation string, should render exactly as it does now.